The live-stream list adapter no longer builds. It still uses short, unclear member names for image loading, the popup menu and view-holder position. It also imports ChannelStore and RefreshNotifier from their old location instead of AppEvents, and calls methods those helpers no longer expose. Two user-visible bugs need fixing as well. Removing a channel from favourites shows the "added to favourites" toast. The search box can miss matches, because it sometimes searches only the previous results rather than every channel. The adapter should compile against the current APIs, the removal toast should be correct, and each search should cover the full channel list.

Right now the adapter loads posters through a builder with unclear one-letter types and methods (t.o(...).j(...), then g, b, f, d). It asks the view holder for its position through o(). It drives the PopupMenu with d, a and f, and the removal path calls a bare k(...). None of this matches the Picasso, RecyclerView or appcompat APIs the project builds against now. Neighbouring adapters are already being moved to Picasso.with(...).load(...) with resize, placeholder, error and into. They also use getAdapterPosition, and they take ChannelStore and RefreshNotifier from AppEvents. I'll follow the same pattern so the adapters stay consistent. That gives setChannels in place of setStreams, post in place of setData, and inflate, dismiss, show and notifyItemRemoved on the menu and adapter side.

Position needs some care. In the bind body I'll use the position argument for the favourite-heart lookup, since that is the row being bound. Asking the holder for its adapter position there is less direct. The click, long-click and unfavourite handlers run later, so they should read getAdapterPosition at the moment they fire. In the long-click handler I'll read it once into a local variable instead of calling it six times. getAdapterPosition can return RecyclerView.NO_POSITION while a removal is still animating. A tap in that window would then index streams with -1, and I'll probably want to look at guarding that. The password dialog path receives the same value.

The toast bug is simple. removeFromFavorites shows R.string.add_to_fav when removal succeeds. It should show R.string.remove_from_fav. I need to confirm that string exists in the resources. The success path keeps calling notifyDataSetChanged before the item-removed notification. The failure toast and the heart visibility stay as they are.

The filter problem is more involved. The current code resets streams to allStreams only when streams is empty or when the query got shorter than last time. Otherwise it iterates streams, which is whatever the previous search published. That narrowing shortcut is fragile. Anything that changes streams outside the filter throws it off, including an unfavourite that removes a row. An edit that keeps the same length but changes characters also slips through, because the check compares lengths only. Iterating allStreams on every non-empty query removes that dependency. The lists are in-memory channel lists, so the cost should be small. Once this is done, lastSearchLength and currentQueryLength are probably unused in that branch. I'll check whether anything else still reads them before deciding whether they can go.

Other things depend on this. Everything that imports ChannelStore or RefreshNotifier from the old package needs the AppEvents location, and callers of setStreams and setData need the new method names. Other adapters are moving the same way, and files I haven't opened yet will probably need the same treatment. I'll also confirm that the Picasso version on the classpath still offers with(context) and not only get().

For tests, the filter is the most valuable thing to lock down. Type a query, extend it, and change one character at the same length. Each result should equal a case-insensitive substring match over the full list. An empty query should restore every channel. For unfavourite, the test should check that the removal toast text appears and that the row disappears. It should also check that the heart icon on recycled rows tracks the favourite database for each bound position. Finally, a build of the module confirms that every renamed call resolves.